The shared list widgets use names that read badly and sometimes mislead. The load-state view's "success" state is shown before a response is even parsed, and it may then turn into empty, error or login-required. The load-more footer constants carry a redundant "_TEXT" suffix. Other widget and package names are inconsistent in the same way. The library names are being tidied across the app. The promotion search screen must keep working under the new names: its footer must still mark the end of paging and stop further requests, and its content view must still appear on a successful response.

The search screen keeps a plain ListView with a footer row. The footer text is the paging state. On scroll idle, when the last visible position is the final row, a new page is requested only if the footer text does not equal LoadMoreText.NO_MORE_TEXT and loadingMore is 0. A footer tap checks only the text, then sets LOADING_TEXT and starts SearchLoadMoreTask. In handleResult, a result id of 0 or a null result writes NO_MORE_TEXT into the footer. The first-page callback calls loadDataLayout.showSuccess() before it decodes the response.

The need is a naming cleanup in the common library. In LoadMoreText, NO_MORE_TEXT becomes NO_MORE and LOADING_TEXT becomes LOADING. In LoadDataLayout, showSuccess becomes showContent, because the call runs before parsing and "success" claims more than it knows. Elsewhere, showNoLogin becomes showLoginRequired, WkListView.setLoadMore becomes setHasMore, and the utils package becomes util. This screen uses only the LoadMoreText constants and showContent, so those are the references I change here. The sibling fragment, MyFensActivity, MyHuibiActivity and MsgFragment get the same treatment.

I am renaming outright rather than keeping deprecated aliases in the library. Aliases would let old and new names live side by side. That matters here because the end-of-paging check is a string comparison against the footer text. If one writer used an old alias and one reader used the new name, the two would only agree as long as the values stayed equal, which is fragile. With a single name, every setText and every equals check here refers to the same constant. There are two equals checks (scroll and tap) and two NO_MORE writes in handleResult (result id 0 and null result), and they must all move together.

On edge cases, what matters is whether the constant's string value stays the same as before. If it changes, any footer layout that hardcodes the old text as its default, and anything else that compares the footer text, probably needs a look, because a mismatch would either stop paging too early or never stop it. Also, the comparison trims the footer text but not the constant, so the constant must not carry surrounding spaces. The class doc and the method comments mention NO_MORE_TEXT by name, so I update those as well to keep them truthful.

I am deliberately leaving behaviour alone. The tap path still ignores loadingMore. A short first page still does not set the end flag here, unlike the fragment. The -10 branch still toasts. The page++ ordering before the task reads the field is unchanged. These are outside a rename, and mixing them in would make the change harder to review.

For verification, the project must compile with no remaining references to the old names. A test should pin down three things. A load-more that returns result id 0 sets the footer to LoadMoreText.NO_MORE. After that, neither a scroll to the end nor a footer tap increments page or starts another task. A null load-more result also ends up at NO_MORE, and its toast is shown. A successful first search should call showContent on the load-state layout, and the empty and error paths should still override it as they do now.